On the Track tab, a pending order's couriers' offers block asks for the offers, chooses one and raises the price using only the order's id. It never says which sender is asking, so the server cannot link these actions to the person who placed the order. Every one of these actions should identify the sender by phone number. That is the phone typed in the sender field or, if that field is empty, the phone the sender registered. Without this, a sender may be unable to see or act on offers for their own order.

Today `OrderDetail` shows `OffersBlock` for a pending order that has a `backendId` and is not long distance. The block gets only the backend id, the order timestamp and the language. Its polling loop calls `OffersApi.forDelivery(backendId)`, then updates the clock for five one-second ticks before polling again. The choose and raise callbacks call `OffersApi.choose(backendId, offer.id)` and `OffersApi.raise(backendId, price)`. None of these calls carries anything about the sender. That is the gap: the server needs to know who is asking before it lists offers, accepts one or raises the price.

I'll give `OffersBlock` a `senderPhone` parameter and pass it to all three calls. The listing call becomes a snapshot call that takes the id and the phone. Choose and raise take the phone as well. `OrderDetail` already has the view model, so it can work out the phone: `vm.senderPhoneInput.value`, or `vm.registeredSenderPhone()` when that value is blank. I prefer passing a plain string into the composable over handing `OffersBlock` the whole view model. The block stays focused on offers, and the phone is chosen the same way in one place. The offers API has to change to match these signatures, and other callers of the old forms still need a look.

Edge cases: if both the input and the registered phone are blank, an empty string reaches the server. The server then has to refuse or answer empty, and the block already handles failures. Choose failures show `fx_accept_taken` and raise failures show `x_offline`. The polling loop keeps its rhythm.

Separately, I'm dropping the top-level `FOOD_LIVE` set from this file. Any code that still refers to it must resolve to a definition elsewhere or stop using it. I need to check that before building. A test should confirm that the snapshot, choose and raise requests all carry the sender phone. It should also confirm that the typed phone wins over the registered one and that the registered phone is used when the input is blank.